The resource store screen no longer builds against the current shared code. The message, text-formatting and requirement helpers it uses, and the back-key and timer callbacks it overrides, have changed in the shared layer, and this screen still uses the old forms. The screen should compile again and behave exactly as before. The back key should still close it through the normal close path. Pausing and resuming the timer should still switch between the idle and in-progress views and refresh the items and wall count. Limit and requirement errors should still appear in red.

Today the screen keeps the results of Messages.getMessage, Messages.formatMessage, TextFormatter.formatDifference and BattleUtils.getRequirementText in String locals. It also overrides onCloseRequested, onCancelled and onStarted. The shared helpers now probably return CharSequence, which fits the other screens being moved to CharSequence locals, for example the countdown listener's formatSeconds result. That makes the String assignments fail. The base types have also renamed their callbacks. TroopPanel now overrides onBackPressed, onPause and onResume, so my three @Override methods no longer match anything and the build breaks on them too.

The smallest fix is to widen each affected local to CharSequence and leave the logic alone. I decide against calling toString() at each site. It would add conversions only to keep an old type. The values only go to MessageLog.showMessage, titleBar.setText, timeLabel.setText or back into formatMessage, and those probably take CharSequence already, since other call sites pass these values straight through. I should still check that each of these sinks accepts CharSequence. The showLimitError blocks need some care, because str is assigned twice: first from getMessage, then from formatMessage(2642, str). Widening the declared type covers both assignments. Passing the CharSequence back in as a format argument should give the same text, but that is worth checking in Messages.

For the callbacks I only rename them and keep the bodies. onBackPressed still just calls requestClose, so the back key keeps the same guard as the other close paths. onPause keeps its idle-state handling: showIdleState, refreshItems, updateCountLabel. onResume keeps showProgressState, refreshItems, updateCountLabel. Both names must map onto the same meanings the old cancelled and started events had. If the listener interface now declares more abstract methods, the way TroopPanel gained onRefresh and onBoostChanged, this class will need them as well. I need to check the interface before deciding.

A test should pin down that a back-press closes the screen through requestClose. It should check that a pause event shows the idle state and a resume event shows the progress state, and that both refresh the items and the wall count in the title bar. It should confirm that each resource whose max is 0 or less still produces the red limit message built from message 2642. Finally, the progress label should still show formatDifference of total and elapsed, each divided by 1000.